In the schedule list, the morning and noon check boxes show the wrong state. After a successful save, a row that is later rebound, for example when scrolling or on a list refresh, shows its old value again. After a failed save, the box always ends up unchecked, even when the user was unchecking a box that was checked. Also, changing the noon setting alone does not update the first row. The boxes should always match what the server holds.

Today `updateCheckBoxStatus` does nothing to the row on success, so `item.am`/`item.pm` keep the old value and any rebind undoes what the user sees. On failure it forces the field to 0 and sends a payload refresh. That is only right when the user was checking the box. If they were unchecking it, the box should go back to checked. The fix is to flip the stored value on success, since the box already shows the new state and only the model lags behind. On failure the row stays as it is, and the payload rebind restores the box from it. I should confirm that the payload branch in bind really reads the box from `am`/`pm`. The flip assumes the values are 0 or 1.

In `setList`, `noonParam` changes, but DiffUtil compares only the rows, so when the rows are equal nothing rebinds. The first row probably depends on the noon flag, so I record whether the flag changed and, after dispatching the diff, call `notifyItemChanged(0)`, guarded against an empty list. Tests should cover: a successful toggle survives a rebind, a failed uncheck returns to checked, and a change of noon with identical rows rebinds row 0.